On the account login screen, a company ID that is not a valid integer crashes the app instead of showing an error. This happens with digits past the int range or with input that trims to nothing. Separately, a login answer that arrives after the user has left the screen can also crash the app. The field should show the wrong-company-ID error, and late answers should simply be dropped.

The login handler trims the company ID text and passes it straight to Integer.valueOf. Anything Integer.valueOf cannot parse, such as "99999999999", throws NumberFormatException and takes the fragment down. I want to catch that exception around the parse, set tilCompany's error to hint_error_wrong_company_id and return before the remember-password and auto-login flags are read and before any request goes out. I could write a separate digits-and-range check first, but catching the exception covers every unparseable case in one place. It also matches how the sibling screens handle the same problem.

The fragment's runOnUiThread helper calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late server answer throws. I'll read the activity once, and if it is null the runnable is skipped. The test should type an out-of-range company ID, press login, assert that the field error matches, and assert that the server received no requests.